The selector widget's callback interfaces have opaque single-letter names (SelectorView.e and SelectorView.d, each with a method a), so anyone wiring up move or click listeners can't tell which is which. Give them descriptive names so callers read clearly and mistakes are less likely.

SelectorPopup registers two anonymous listeners on its SelectorView. The move listener, typed as SelectorView.e, records selectedPosition and selectedItem and forwards them to moveListener. The click listener, typed as SelectorView.d, calls confirmListener.onConfirm without dismissing the popup. Both override a method called a(int, String). The shared method name and the unclear interface letters make the two easy to confuse. I'm renaming them to OnMoveViewListener.onSelected and OnClickViewListener.onClickView, matching the existing setter names setOnMoveViewListener and setOnClickViewListener. Renaming only here and keeping aliases in SelectorView would leave the confusing names alive, so I'm doing a direct rename with no aliases.

The interfaces themselves live in SelectorView, so they need renaming there, including every place the view invokes a(...) on them. Any other implementers across the project also need updating, which still needs a search. This is a rename, so behaviour should stay the same. A test should check that scrolling still updates the selected position and item and calls moveListener, and that tapping still calls onConfirm while the popup stays open.